Parameter null checks across the app go through an unclearly named helper, b5.j_2.m, sometimes written fully qualified and sometimes imported. That makes the intent hard to read. Every such check, including the holder and payloads checks in LogAdapter's bind overrides, should read as the standard Kotlin null-check call instead.

In LogAdapter, the two bind overrides h and i check their arguments with the fully qualified b5.j_2.m, passing the holder, and in i also the payloads list, together with a name string. The name j_2.m says nothing about what it does. It is plainly used as a not-null parameter assertion, and the same pattern is repeated in constructors and callbacks across many classes. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. That method is the well-known form, and the project already depends on kotlin classes elsewhere. I am not adding a project-local wrapper, because that would just be another name to learn.

In this file I add the Intrinsics import and replace the three calls. The rest of both bind paths, including the footerEnabled gate and the listener logic, stays as it is. The other classes need the same swap, and any b5.j_2 import with no remaining use has to go. A test should confirm that passing null for holder or payloads still throws before super is called. The exception type probably differs from before, so that needs a look.